The delete-error handler on the upcoming-plans screen calls Kotlin runtime checks through short, unclear names like Intrinsics.j, x and i. That makes the code hard to read and keeps it apart from the readable Kotlin runtime API. These calls should use the standard, descriptive Kotlin Intrinsics method names, and the behaviour should stay the same.

Right now showError checks its parameter with Intrinsics.j. If the binding from UpcomingPlanFragment.getBinding is null, it reports that with Intrinsics.x("binding"). It checks the progress bar root with Intrinsics.i, then passes that root to owner.hide. From the argument strings, these three calls are plainly the parameter null-check, the uninitialized-lateinit throw and the expression-value null-check. So I map them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the message strings exactly as they are, because they end up in the exception text.

The same mapping applies in DeleteSuccessHandler, DeleteConfirmAction and UpcomingPlanFragment. In MyAddressFragment the fl, gl and uk imports also move to the kotlin.* packages. This file's imports probably need the same switch to kotlin.jvm.internal.Intrinsics, so I still need to check them. No logic changes, including the null assignment after the throw. A test only needs to confirm the file still compiles against the standard runtime, and that a null binding still throws the uninitialized-property exception naming "binding".